When the gallery shows the neural-network hint over the first bucket, it also navigates to the device-photos screen, which is wrong for a hint that is only being displayed. Showing the hint should instead record that the device-photos hint was entered, for analytics, and leave the user where they are.

In onPreDraw, when a view holder is found for the hint position, the listener does three things. It looks up the gallery scope through GalleryScopes.instance.getScopeName(). It asks the Navigator for navigateTo(AlbumType.DEVICE_PHOTOS). It then shows the NeuralNetworkHintOverlay on the holder's itemView. With no holder, it scrolls the list to the top instead. The navigation call is the bug. Related code is dropping Navigator: the photo request action now reports onScreenLeft(AlbumType.DEVICE_PHOTOS) on GalleryAnalytics, and the activity resolves the scope through getText(). So the matching event here is GalleryAnalytics.onScreenEntered(AlbumType.DEVICE_PHOTOS), reached through the same getText() lookup.

I keep the overlay display and the scroll-to-top fallback unchanged. I only route the fragment helpers through its static accessors, access$getNeuralNetworkHintOverlay$p and access$scrollToTopFrom. Those names are unclear, and the fragment still needs a look to confirm they exist there. With a null holder, no analytics event should fire.

A test should check three things. With a holder present, onScreenEntered fires exactly once and the overlay is shown on itemView, with no navigation. With a null holder, only the scroll happens. In both cases the listener is removed.